The debugger's in-memory queues of recent action events and screen views hold one entry more than the configured capacity: with capacity 50, each settles at 51. They should never exceed the configured capacity, so the limit means what it says.

In TaskDispatcher, when debugging is enabled through preferencesRepository.isDebugEnabled(), each action event is appended to hydraDebugger.events and each HydraScreenViewData to hydraDebugger.screenViews. Before the append, the head is removed only when queue.size > hydraDebugger.capacity. That means the removal first happens at capacity + 1, so each queue sits steadily at capacity + 1. The comment even describes this: with capacity 50, the queue drops from 51 to 50 and grows back to 51. This is an off-by-one error. Changing the check to >= removes the head once the size reaches capacity, so the add brings it back to exactly capacity.

Both branches need the same fix. I'll also rewrite the comment to describe the new cycle, 50 to 49 and back to 50. The database inserts through actionDao and screenViewDao happen before the debug check and don't depend on it. A single remove per add is still enough, because each queue only grows through these guarded appends, although I should confirm nothing else adds to them. A zero capacity, where the remove would run on an empty queue, still needs a look. Tests should push capacity + several events with debugging on and assert that each queue's size equals capacity and that the oldest entries were dropped. They should also check that nothing is queued when debugging is off.